The bottom-sheet picker that the edit-detail screen opens for the "from" and "to" dates of education and career entries is called DatePickerDialog2. That name says nothing about what the picker does, and "2" only suggests it is a second copy of some other date picker. What the screen needs here is a year-and-month choice for the start and end of a period. The picker should carry a name that says so, so that whoever reads or reuses this screen knows what it offers. The way the fields are filled and shown should not change.

Today both click handlers, on mLayoutFrom and mLayoutTo, build a DatePickerDialog2 for the current mType. For "education" and "career" each one seeds the dialog with setDate from the stored startTime or endTime when that value is non-null. Each one attaches an anonymous DatePickerDialog2.OnDateSelectedListener whose onDateSelected(date: Int) writes date.toString() back into educationInfo or careerInfo. It then sets mTvFrom or mTvTo through formatDate, and finally calls show(). The dialog class itself extends BottomSheetDialog and has a KDoc that only calls it a Calendar selection dialog. The numeric suffix does not say what it picks. I take it to be a year/month picker, since it is used for period start and end dates.

I am renaming the class to YearMonthPickerDialog rather than adding a wrapper or a typealias. A typealias would keep the old, vague name in circulation, while a rename makes the purpose clear everywhere at once. Because the listener interface is nested, its qualified name changes with the class. All four anonymous listener objects in this activity therefore have to be written against YearMonthPickerDialog.OnDateSelectedListener, and the two constructor calls change to match. The setDate, setListener and show calls keep their shape. The Int passed to onDateSelected and the formatDate handling stay exactly as they are, so nothing the user sees changes.

I still need to check the rest of the project for any other references to DatePickerDialog2 and update them as well. I also need to check any layout or resource names tied to it, because the class is being moved and anything left behind will break the build. The KDoc could now describe the year-month purpose more precisely. As for tests, a simple one should check the observable behaviour: picking a value in either dialog stores date.toString() in the right start or end field for both entry types and updates the matching label through formatDate.